The parser-service command factory does not build. In the monitor-index read path, several request fields are filled with malformed chained assignments that Kotlin rejects. The device-info class is also dropping its computed serial-number property, which leaves every place that reads it broken. I want the factory to compile again and to keep filling its requests as before. Model, protocol type, serial number (0 when the device has none or it is not numeric), a copy of the parser info and the data type must still reach the parser service. Until then no command can be produced.

The factory reads the numeric serial from `ipgInfo.snInt` in four places. One is the private `snInt` getter, which re-reads `ipgInfo` on every access. The others are the handshake/telemetry params, the monitor-index read params and the FTP params. The last three fall back to 0 when the serial is missing. The device-info class is losing that `snInt` property. It used to be `serial.toIntOrNull()`, so every one of these reads now fails to resolve. The accessor that takes its place is probably a `getSnInt()` function on `PinsBLEIpgInfo`, and I still need to confirm it keeps the same nullable `Int?` result. Separately, the monitor-index builder has lines like `teleproGetParams.model = value = model`. Assignments are not expressions in Kotlin, so those lines cannot compile, whatever happens to the serial.

I'll point all four serial reads at `ipgInfo.getSnInt()`. I'll keep the `?: 0` fallbacks exactly where they are, and the private getter stays a per-access read. Rewriting each site as `serial.toIntOrNull()` would also work, but it spreads the parsing rule back across the factory. Calling the info class keeps a single definition. For the monitor-index params I'll make each chained line a plain assignment to its field. That covers model, protocolType, sn, parserServiceTeleproData (still a `deepCopy()` of `parserInfo`) and dataType. The existing comment says a missing serial is sent as 0, and that behaviour stays.

The serial edge cases are the ones `toIntOrNull` already handled: an empty string, text that isn't a number, and a value too large for `Int` all come back as null and are sent as 0. If the new accessor parses any differently, those cases would change what reaches the parser service. That needs checking against the function itself rather than assuming. Other callers of the old property elsewhere in the project probably need the same switch. I'll search for `snInt` and fix them together so nothing dangles.

A test should build monitor-index read params from an info object and check that each field lands unchanged. It should also confirm `parserServiceTeleproData` is a separate copy, not the same instance. For the serial, one case should use a numeric serial and see it passed through. Another should use an empty or non-numeric serial and see 0 in all three param builders.